The Exercise_ISDI_8 checker accepts the student's byte-array attribute whatever it contains. It then uses that array for both the byte check and the counts, so a wrong array still passes. The attribute must hold exactly the listed bytes, in the listed order.

Right now, once the checker finds the array field and confirms it is declared as required, it reads the value into charArray and trusts it. The existing comment says so: the checker uses the student's array, not allowedCharacters, and both the byte check and the counts follow its order. A student who puts the wrong bytes in the array, or puts them in another order, is graded against their own mistake. The same error reports then look correct.

I'll compare the array read from the field with the first integer3 entries of allowedCharacters, using Arrays.equals against Arrays.copyOf(allowedCharacters, integer3). That prefix is probably the part the task text lists, though I should confirm how integer3 relates to that length. A mismatch logs the same "δεν έχει οριστεί όπως έχει ζητηθεί" error the neighbouring checks use, and returns false. A null array also fails, because Arrays.equals with null and a non-null array is false. The later byte check can keep using charArray, since it now equals the expected prefix. I need to import java.util.Arrays and update the comment. Tests should pin down three cases: a correct array passes, a reordered array fails, and a shorter or longer array fails.